Several composable bodies store the composer's "empty" sentinel in a local typed as ComposerKeys or Tokens, and the build probably fails because those types don't match how the sentinel fields are declared. I want these files to compile consistently, with remember behaviour unchanged.

In MessageContent, and in many composable lambdas across the project, each body reads the composer's empty sentinel into a local. The local is typed as ComposerKeys in some files and Tokens in others, even though the sentinel comes from different holders (ComposerSentinel, ComposerEmpty, ComposerDefaults). Its only job is an identity check: rememberedValue == empty, together with changedRef in the player's case, decides whether to create and store a value, such as the player keyed on the URL or the MutableState holding the overlay flag. Those specific types probably don't agree with the fields' declared types, which is why the declarations are wrong.

I could cast at each site or retype the sentinel fields. But declaring the local as Object fits how it is used, since it is compared against an Object from rememberedValue(). It also touches nothing outside these declarations. I still need to check that no site calls a ComposerKeys- or Tokens-specific method on the local, and I have to apply the same fix to every affected file, including the final declarations. A test should confirm the project compiles and that remembered values are still created only when the slot holds the sentinel, or when the URL changes for the player.